The project detail screen no longer builds against the shared utilities and the chat adapter. The helpers it still calls through the old utility class have been consolidated into one common utility class, and the chat adapter's message list is now exposed under a different name. The screen still refers to the old names, so it should move to the consolidated helpers and the adapter's current list field. It must keep generating its temporary id and merging chat pages exactly as it does today.

Today DetailProjectActivity seeds its uuid field from AppUtils.getUUID(). It keeps that value until the first chat load replaces it with the room id. When more chat arrives, it walks listAdd and checks each GetListChatModel against adapter.chatItems. It appends only the ones the adapter does not hold yet, then calls notifyItemRangeInserted using the list size and listAdd.size(). The sibling activities (DetailTaskActivity, HistoryTaskActivity, UploadFragment) are moving from the various AppUtils classes to app.util.CommonUtils, and this screen has to follow. The UUID helper there is CommonUtils.generateUuid(). The chat adapter's list field is now listComment, and chatItems no longer resolves.

This is a mechanical rename, so I'm not rewriting the merge. The dedupe loop, the null checks and the notify call keep the same shape and only read adapter.listComment. One quirk stays as it is: the notify start index is taken after the append, and the count is taken from listAdd.size() rather than from the number of rows actually added. I'm not touching it here, but it probably deserves its own look. The other AppUtils call sites in this file still need a check. In the chat adapter, listComment has to be a field the activity can reach directly and must still be an ArrayList. A quick test should confirm the uuid is non-empty and unique per instance. It should also confirm that merging a page containing duplicates appends only the new messages.